The provider method for the local store is still named provideDbManager, and so is its factory, DbManagerFactory. The type it provides is LocalStore, so the old DbManager name misleads anyone reading the dependency graph. The names should match the LocalStore type, with wiring and behaviour unchanged.

Today ApplicationModule.provideDbManager builds a new DbLocalStore each time it is called. DbManagerFactory wraps it, and its static helper turns a null into an exception with the "Cannot return null from a non-@Nullable @Provides method" message. AppComponentImpl passes DbManagerFactory.create(applicationModule) into a DoubleCheck provider and assigns it to localStoreProvider. That field is already named for the LocalStore type, so the factory and module method are the only parts still using the old name.

I'm renaming the module method to provideLocalStore, the factory class to LocalStoreFactory, and its static helper to match. In the component, only the factory reference changes. It keeps its DoubleCheck wrapping, so the component keeps treating the store as a single shared instance. Any other code that calls provideDbManager or DbManagerFactory directly probably still needs a look. A test should check that localStoreProvider returns a DbLocalStore and gives back the same instance on every call.